In the direct-message chat, each message shows only as bare text, with "You: " put in front of the user's own messages. It should look like a proper chat: each message in its own bubble with its time and, once read, a seen mark. The user's own messages should sit on the right and the other person's on the left. This matters because today the two sides of a conversation are hard to tell apart.

Today `messageRow` in `ChatItemRowContent` emits a single `Text`: the body, with "You: " prepended when `message.mine`. There is no time, no read state and no alignment. The project already has a composable for drawing a message, `app.actions.ContentLambda2` with kind 16, which shows the text, its time and, once read, the seen mark. I'd rather reuse it than rebuild that layout from plain `Text` calls, because a second copy could drift from how the first commit draws it. I call it with `currentComposer` and 0, since this row is built outside a normal composable signature. The name is unclear, so a short doc comment should say what kind 16 draws.

The layout puts the message in a `Card` inside a full-width `Box`. The box aligns to `CenterEnd` for mine and `CenterStart` otherwise, which replaces the "You: " prefix. The imports change to match. For tests, a head teacher's two sends should reach the teacher as "2 unread", and opening the thread should show both bodies.